InviteMemberGrpcCall takes its result flow as an unclear, untyped `h` from kotlinx.coroutines.flow, unlike the other join/unjoin gRPC helpers. It should take a properly typed shared flow of gRPC results, so the call sites and helpers agree on one type.

Right now InviteMemberGrpcCall imports `kotlinx.coroutines.flow.h` and stores its flow as a bare `h` with no type argument. The name is unclear, and it carries no element type. The sibling pieces, UnJoinMembersCallback, JoinInviteCallback, processJoinInviteGrpc, unJoinMembersGrpc and the unJoinMembersOnSuccess/OnFailed helpers, all use the same odd `h`. Those helpers call `emit` on it with JoinRoomMembersResult values, which are GrpcBaseResult instances. So the real type is MutableSharedFlow<GrpcBaseResult>. I want that spelled out everywhere, not hidden behind a raw alias.

In this class I swap the import for MutableSharedFlow and import base.grpc.utils.GrpcBaseResult for the type argument. The other signatures have to change at the same time, or passing the flow between them won't type-check. Any view model that builds and passes this flow probably needs checking too. The compiler is the main test here. A small test that emits through the call and collects one GrpcBaseResult would confirm the wiring.